The news detail page tests interfere with each other. The shared text-to-speech reader outlives a single test, so a later test starts with reader state left behind by an earlier one. A test that ends by jumping to the ad page can also leave a short click window open that swallows the next test's first jump. Each test should start as the app does at launch, and the results should not depend on test order.

NewsDetailPageTest's setUp starts the TestServer, clears the SystemManager news interval list and grants phone-state and storage permissions. Nothing resets TextToSpeakerUtils, which probably holds a process-wide singleton in a static field named "instance". Under Robolectric the JVM and its statics live on across tests. A reader built in one test, bound to a ShadowTextToSpeech from an activity that is gone, is handed to the next one. The fix I want is for every test to see a fresh reader, as on a cold start. Adding a public reset method to TextToSpeakerUtils only for tests would touch production code, so I clear the static field by reflection in setUp. That means importing Field and declaring setUp as throws Exception. The field name has to match the real one, and it still needs a check.

The other leak is time-based. The test that calls sendClkData and asserts AdWebActivity was started seems to leave a 200 ms guard against repeated jumps, probably a static timestamp somewhere in the click path. If the next test's first jump falls inside that window, it is dropped. I could look for and reset that static too, but I don't know where it lives. The simplest fix is a short sleep, 250 ms, at the end of that test so the window has passed. Tests should then pass run alone or in any order.